When the cropped region's width is outside the accepted range, the full frame gets enlarged instead of shrunk. A 900-wide crop, for example, turns 1080 x 1920 into 1620 x 2880. The frame should be scaled so the crop ends up near the desired 600 width.

In ImageResolutionProcessor, if bitmapCroppedWidth lies strictly between FRAME_MIN_WIDTH_THRESHOLD and FRAME_MAX_WIDTH_THRESHOLD, the cropped bitmap is returned as is. Otherwise the whole bitmap is rescaled by scaleFactor, which is computed today as bitmapCroppedWidth / DESIRED_WIDTH. The ratio is upside down. A wide crop makes the frame bigger, and a narrow crop shrinks it further. Both push the region of interest away from the target width, and wide crops also produce very large bitmaps. The fix is to use DESIRED_WIDTH / bitmapCroppedWidth. A 900-wide crop then gives about 0.67, and the frame becomes roughly 720 x 1280. The comment needs the same correction.

The division has to stay floating-point. Since the old expression already produced fractional factors like 1.5 in its comment, the operands are probably doubles already, but I should confirm that DESIRED_WIDTH is not an int. If the crop width could be zero, the new division would blow up, so I need to check whether the thresholds rule that out. A test should scale a 1080 x 1920 frame with a 900-wide crop and expect about 720 x 1280. It should also check that a crop narrower than the minimum threshold makes the frame larger.